The donation list screen still reads and writes the live-tools preferences and sends analytics events through the old accessor and reporter names. Those names are being replaced across the live-tools code, so this screen needs to follow. Separately, when there is no PayPal account and the user taps the button in the "enable donations" dialog, the screen opens the old reward guide. It should open the donation settings screen instead, and the analytics event should record that the settings screen was opened. What the user sees in the top-max toggle, the rank range and the account check must not change.

Today the screen reads the top-max flag from LiveToolsPrefs with isTopMaxEnabled in two places. It uses the flag once to set the initial state of topMaxSwitch and once to set the initial visibility of the top-donation area in mRankView. toggleTopMax flips the switch, writes the value back with setTopMaxEnabled, updates the preview, and reports through reportTopMaxSwitch. The list toggle reports through reportSwitch. The rank range dialog reports through reportRankRange. hasPaypalAccount reads the stored account with getPaypalAccount and treats null or empty as no account. The dialog shown when no account exists sets openReward, starts YoutubeLiveRewardGuideActivity and reports reportRewardGuideClick.

The accessors on LiveToolsPrefs and LiveToolsReporter are being renamed across the project. The donation setting screen is moving to names like isEnableDonation, getPeaValue and getRdluValue, and other live screens are renaming their report calls too. This screen has to use the same names: isTopMaxDonation and setTopMaxDonation, getPeaValue for the account, and reportRewardListToggle, reportTopRewardToggle and reportRankTimeValue for events. getPeaValue is not a clear name, but the donation setting screen reads the account the same way, so the two screens stay consistent. I could keep old-named wrappers in the prefs class so this file needs no edits. That would leave two names for every key, and the other callers are already moving, so I'll update the call sites directly.

The dialog target is the one real behaviour change. DonationSettingActivity already shows the PayPal account and reward link and lets the user enable donations, so it is a better place to send someone who has no account than the guide. The reporter event becomes reportOpenDonationSettingClick, still tagged "youtube_live_reward_list". The openReward flag stays. Its comment assumes the opened screen eventually leads to a PAYPAL_UPDATED broadcast. I still need to check that connecting an account from the settings screen fires that broadcast. If it doesn't, the list won't switch on automatically after the user returns. The comment also still says "guide" and should be reworded.

Edge cases are unchanged. hasPaypalAccount still treats null and empty as the same case through TextUtils.isEmpty. toggleTopMax still relies on mRankView being assigned before any click. The initial switch state and the preview visibility must read the same stored key, or they can disagree on first display. I need to make sure both reads use the renamed getter and that the getter and setter refer to the same stored key as before. Otherwise users who already saved a top-max choice could lose it.

A test should check the following. Toggling top max writes the flag that the next launch reads back, and it changes mRankView's top area visibility. A null and an empty stored account both count as no account. The dialog's positive button starts DonationSettingActivity and sets openReward. Each toggle and the rank range change sends its renamed event with the same arguments as before: the list toggle passes its check value and false, and the rank range sends only when the value actually changes.